The home app bar's category filter crashes when any first-level category from the server has no origin list or no second-level categories. Instead of crashing, such categories should simply contribute nothing to the merged origin list and the combined second-level list, while the other categories still populate the spinners. This matters because the server does not always send these fields.

In two places in HomeJijianAppBarFragment, during initial setup and again inside the later selection handler, I loop over firstCategory. For each CategoryBean I iterate getProductArea() to add each origin to areaList once, and I pass getSecondCategorys() straight to second.addAll. If either getter returns null, which probably happens when the server omits the field during deserialization, the for-each or addAll throws a NullPointerException and the fragment dies. The cleanest fix is to guard both calls at each site: skip the origin loop when getProductArea() is null, and skip addAll when the second-level list is null. I'm not defaulting the getters in CategoryBean to empty lists, because that class may have other callers and changing its behavior reaches further than these two loops.

Edge cases: a bean with both fields null should add nothing, and if every bean lacks second-level categories then second stays empty. In that case the existing path that leaves spinner 1 and secondCategory unchanged should apply, and that path is worth checking. A test should feed a mix of null and populated beans and confirm that areaList is deduplicated and that second holds the valid items in first-level order.